When PUTCMOS reads the register file and a VAT rate line is too short to read, it silently stops there and writes the CMOS with only the rates gathered so far. That means a truncated or corrupt rate line can leave the register with wrong or missing VAT rates. It should instead fail the way a missing register file does, so that no CMOS is written from bad data.

Today the loop over S_REG<REG>.DAT picks lines starting with "070", maps the fourth character to a slot and reads columns 21-24 as the rate. A line shorter than 25 characters throws. The generic catch only calls ErrorLog and carries on, so the rates read so far get sorted and written to the CMOS as if they were complete. The missing-file case already exits with -1 before writing. I want the unreadable-line case to do the same: send "." through Basis.fisio, then System.exit(-1), inside the catch (Exception e). The EOFException catch stays empty because it is the normal end of the file. I also update the two comments so they describe the new behaviour.

For the test, I use the file emulation: SNL=0 in GdPos.env, an EMULATION.SER, and an erased Eprom.Dat. I cut the "0703:KDV %20" line short. The test should pin down that the output starts with "255" (the -1 exit status) and that Cmos.Dat is never created.